In the music list screen, the code that loads tracks from the database is confusing to read. One variable, `downList`, holds the rows for both the downloaded list and the collected list. In the collected branch, the loop variable is also named as if it were a download item. I want names that describe what the values really are, with no change in behaviour. That way the next person to touch this loading logic is not misled about which table the data came from.

The activity picks a table by `type`. For "1" it queries `DownloadMusicBean` and for "2" it queries `CollectMusicBean`, in both cases into a raw `List` named `downList`. If `findAll` returns null, the branch returns early. Otherwise it wraps each row in a `MusicBean`, hands that list to `PlayerManager`, and finally passes the raw rows to `adapter.addDatas`. The name `downList` only fits the first branch. In the second branch, the cast result is called `downItem` even though it is a `CollectMusicBean`. I rename the list to `rows`, because it holds whichever table's records were fetched, and I rename the collect loop variable to `collectItem`. I leave the download branch's `downItem` alone because it is accurate there.

I considered going further, for example merging the two near-identical branches or giving the list a proper generic type. Both would change structure rather than names, so I keep this to renaming only. The null early return, the behaviour for any `type` other than "1" or "2", and the fact that the adapter gets the database rows and not the `MusicBean` copies all stay exactly as they are. Nothing outside the method refers to these local names, so no other code depends on them. Existing tests should still pass unchanged. If anything needs pinning down, it is that each type still fills both the player list and the adapter from the right table.